Plan template image URLs are built through a helper whose name says it deals with plan text. Each caller also uses a different method name for the same image lookup. Plan image URLs should come from one clearly named source, so the reading-plan screens all resolve images the same way and readers can find where URLs are built.

In this file, listImageUrl builds the list-row image by calling PlanTextUtil.GetReadingTemplateImageUrl(3, templateId). Other plan screens ask the same utility for what looks like the same URL under other names: defaultHeroUrl, getHeroUrl, imageUrl, and GetReadingTemplateImageUrl again in the featured cards. Each takes an image type and an id. Having one job spread over several names makes it hard to tell whether they really behave alike. I'm moving URL building onto ServiceUrls. There, getPlanImageUrl(type, id) covers plan images, and buildUrl and getCategoryUrl cover the other URLs.

Here, listImageUrl keeps its signature and still passes image type 3. Only the import and the call change. Callers elsewhere need the same swap, with their types of 0, 1, or a passed-in value left unchanged. It still needs checking that getPlanImageUrl returns exactly what the old helpers returned for each type, including whether it can return blank. The detail view model's blank-URL check depends on that. A test should pin the URL that type 3 produces for a sample template id.